The in-game pause menu code refers to its items by bare numbers. The button setup, the press handler, the open routine and the draw routine each repeat the literals 0 to 6 for resume, replay, give up, sound, BGM, character and left/right flip, plus 7 for the item count. One comment even has to explain that 7 means the item count. Part of the menu already uses named item constants, so the two styles are mixed. I want the whole pause menu to refer to its items by name, with no change in behaviour, so it is easier to read and to reorder safely.

The pause menu, screen state 9, is wired in four places. The touch setup registers one key-17 button for resume with param 0 and six key-16 buttons with params 1 through 6. It also adds a full-screen key-17 button so a tap anywhere else resumes the game. The press handler switches on TouchScreen.paramStore with cases 0 through 6. The screen open sets menuSelect_sub to 7, with a comment saying that equals ITEM_GAMEMENU_MAXNUM. The draw routine passes 1 through 5 as the move-tick param to DrawBtnString and DrawImageScaleByMoveTick, so the pressed-button animation matches the right button. The left/right check button already uses ITEM_GAMEMENU_LEFTRIGHT in its move-tick test, so the named constants exist and are partly used.

The problem is only readability and consistency. The same meaning is spread across literals in four methods. Someone who reorders items or adds one has to find every matching 3 or 4 by hand. Getting one wrong would animate the wrong button or fire the wrong action with no error. I want each of those item literals replaced by its ITEM_GAMEMENU_* name: RESUME, REPLAY, EXIT, SOUND, BGM, CHAR, LEFTRIGHT and MAXNUM. Then the mapping lives in one definition.

Before changing anything, I need to check that the existing constants really have the values 0 through 7 in that order. The code only confirms MAXNUM is 7, via the comment. The rest I'm inferring from how the cases line up with the buttons. If any constant differs, the swap would silently change behaviour. They must also be compile-time constants, static final ints, because they become switch case labels. The compiler would catch a duplicate value, which is a useful check in itself.

I'm deliberately leaving some zeros alone. The resume button and the full-screen button are registered with key 17, and their trailing 0 params belong to that key, not to the key-16 item numbering. The same goes for the resume DrawBtnString call that passes 17 and 0. The press handler's check for paramStore being RESUME does become named, since it compares against the item index. The existing comment about param 0 and the key-17 animation still reads correctly. The obsolete comment about 7 being MAXNUM goes away, since the code will now say it directly.

I'm not introducing an enum or a lookup table. The item indices feed straight into int-based APIs such as SetButton, ChangeMoveTick and the draw helpers, and paramStore is an int. Named int constants fit those calls and match the LEFTRIGHT usage already there. I also keep the per-language font choices and button coordinates exactly as they are. This is a rename of values, not a layout change.

For testing, the behaviour should be identical, so I'd pin down that each pause-menu button still does its own job. Resume resumes, replay restarts and may show the ad, give up applies the pause state, and the sound and BGM buttons toggle their volumes between 0 and 5. The character button opens screen 19, and left/right flips the flag. I'd also check that the press animation plays on the button actually touched, and that tapping outside the buttons still resumes. A quick assertion that the constants equal 0 through 7 would guard against future reordering going unnoticed.